Several Robolectric test classes each carry their own private copy of the same helpers. One looks up the screen that the main activity's navigation is currently showing. Another feeds a GPS fix through Android's location service. The copies have already drifted apart: one location helper takes a time offset between fixes and the other does not. The shared test helper class should offer both, in one form, so that the scheme location, canal tracking and scheme form tests can rely on them instead of keeping duplicates.

Today SchemeLocationTest and SchemeFormsTest each define a private `shown` that walks from the nav host fragment's child fragment manager to the primary navigation fragment. Two of them also define a private `move` that builds a GPS-provider Location with 5 m accuracy, stamps it with the wall-clock time and an elapsed-realtime value, passes it to the shadow LocationManager and then idles. The canal tracking copy adds `second * 10_000_000_000L` nanoseconds to the elapsed time so that successive fixes look spaced apart. The scheme location copy uses the current elapsed time unchanged.

I will put both helpers in `App` as static methods next to `idle`. `shown` will accept a plain Activity and cast it to AppActivityV2, which keeps the callers simple. `move` takes the richer signature with the `second` argument, because the tracking tests need fixes that advance in time. Passing 0 gives exactly the old scheme location behaviour, so that test calls `App.move(..., 0)`. The helper needs ApplicationProvider, Context, Location, LocationManager and SystemClock imported into `App`, and the callers drop the imports they no longer use. The gallery-result helper already idles after it delivers the result, so that the picked photo has been handled before the test goes on.

No new behaviour is under test. The existing assertions are what pin this down: the map camera is centred on the simulated fix, the tracked canal stores three points after three moves, and the date picker is found through `App.shown`. Those tests should pass unchanged against the shared helpers.